The download data layer no longer matches the project's shared APIs. Hashing for task ids, short file names and frame-cache names still goes through an old standalone MD5 helper. Task type checks are read as properties. The task database is reached through an old generic DAO accessor. The listener-manager call for "task changed" uses an outdated name. As a result, this file falls out of step with the rest of the download module. The file should work with the current APIs, and loading all tasks should never yield null. All existing behaviour must stay the same.

Today DownloadDataManager builds ids and names with MD5Util. It uses MD5Util.md5 on a random UUID in initNewTask and initDownloadTask, and on dbId for the video-frame cache file. It uses MD5Util.md5Short when a renamed file collides and needs a random name plus the original suffix. Task type is read as isM3U8, isImage and isVideo properties. Every database write or read goes through XDMDataBase.getDao(). After a video frame is extracted, it calls DownloadListenerManager.notifyTaskChanged. loadAllTasks is declared to return a nullable MutableList and hands back whatever getAll() gives.

The module around this file is moving to a different surface. DownloadManager already imports the md5 extension from app.common.ext. It is also switching its own calls to XDMDataBase.customDownloadTaskDao() and to the plain XDMDataBase.downloadDao() accessor. Other callers now treat isM3U8, isImage and isDownloadable as functions. So this file has to follow, or it stops lining up with its neighbours. I will replace the MD5Util calls with the String extensions md5() and md5Short(), call the type checks as functions, route the DAO calls through customDownloadTaskDao(), and use notifyTaskUpdated.

I could keep a thin MD5Util wrapper around for this one file. I would rather have a single hashing path that the rest of the module already uses, so there is one place that defines the digest format. The risk lies in whether that format is really the same. Task ids are stored and compared later. The frame cache file is named from dbId's hash, so a different encoding or length would quietly miss existing cache entries and regenerate them. I need to confirm that md5() and md5Short() give the same hex case and length as the old helper before I rely on them.

For loadAllTasks I am making the return type non-null and returning getAll().toMutableList(). The new DAO's getAll probably returns a List instead of a nullable mutable list. Copying also means callers that mutate the result do not touch anything the DAO hands out. Any caller that currently null-checks the result will still compile, but I should look at them, since some may now have a dead branch or may have treated null as "not loaded yet".

The logic around these calls must not shift. The total length is replaced only when task.info's totalLength is greater than zero, and only for non-M3U8 tasks with changeCurrentLength set. The current offset is updated only for non-M3U8 tasks. The M3U8 original path is recorded from task.file. Image tasks take the local path as cover. Video tasks take it only when cover is empty. M3U8 name uniqueness is checked against in-memory task names, while other files are checked against the target folder. Calling the type checks as functions should read the same state, but I will check that isM3U8(), isImage() and isVideo() on CustomDownLoadTask derive from the same fields as the old properties did.

Tests should pin down a few things. Hashing a fixed string with md5() and md5Short() must match the previously stored form. loadAllTasks must return an empty list, not null, when the table is empty. An update that reports a zero or unknown total length must leave a known totalLength untouched. The rename-collision path must produce a name of md5Short output followed by the original suffix. The frame-extraction path must still persist the task and fire the listener notification on the UI thread.